The model classes pass bare integers such as 0 and 1 as the HTTP method when they call the shared HTTP client. A reader cannot see which verb a request uses without knowing the client's numbering. Every call site should state its method by name, so that a wrong verb stands out in review.

In LiveRoomModel, the room-events fetch calls getHttpClient().request with 0 as the first argument, which the client probably reads as Volley's GET. Other models have the same pattern. ChapterModel's save call uses 1, which probably means POST. The values are correct, but nothing at the call site says so. Someone adding a request could easily pass the wrong number.

I'll replace the literals with Volley's Request.Method constants, GET for 0 and POST for 1, and import com.android.volley.Request in each file. This is better than defining local constants in BaseModel, because the client most likely passes the int straight into Volley, so the library's own names are the authoritative ones. The integer values should be the same, so behaviour does not change. That is worth confirming against the client's signature. The same sweep covers CourseModel, LiveModel, ChapterModel, TeacherInfoModel, AppUpdateModel's requestWithBody, and the sign-in test. Existing request tests should pass unchanged.